Several classes presize their result lists through a local `CollectionUtils.sizeOrDefault` helper instead of the Kotlin standard library's collection-size utility, which the code already depends on. The aim is to rely on the standard library in every such place, so the duplicate helper is no longer needed and behaviour stays identical.

In `ModuleContentProvider`, the descriptors list is presized with `CollectionUtils.sizeOrDefault(items, 10)`. The same call appears in `TypeApproximator`, `ProviderRegistry`, `LayoutUtils`, `LazyPackageView` and others. `SpaceSwitcherAction` also uses `CollectionUtils.throwIndexOverflow`. Kotlin's `CollectionsKt` already provides `collectionSizeOrDefault` and `throwIndexOverflow` for the same purposes. So I am pointing every call site at `CollectionsKt` and adding the import, rather than keeping a parallel helper that could drift from the standard one. Here `items` is a `List`, so its own size is what gets used. The 10 default only matters for plain iterables. Either way the value is just an initial capacity, so the contents and order of the list do not depend on it.

This has to be done across all files at once, because `CollectionUtils` is probably removed or trimmed afterwards. I still need to search for any remaining callers first. A test should pin down that `descriptors` ends up with one entry per dependency, in the same order as `items`.